Several screens and list adapters wrap text that is already a String in String.valueOf(...) before passing it to setText, and cast findViewById results to their view types. Examples are the sender name, date and amount on the sender detail screen. This is redundant noise that lint flags. The code should be tidied up so it is easier to read, with no change in what users see.

In SenderDetail, the name is built by joining getFname() and getLname() with a space, which already yields a String. The date line is getString(R.string.on) plus a space plus the result of WVDateLib.localDateTime, and the amount line is the price_unit string, a space and getAmount(). Each of these expressions is already a String, yet each is passed through String.valueOf before setText. For a String argument, String.valueOf just returns it unchanged, so the call does nothing. I'll pass the expressions straight to setText. The null and length guards and the surrounding try/catch stay as they are, so empty or missing fields behave exactly as before.

The same cleanup applies to MyQR, PendingPaymentAdapter, WalletAdapter and TransactionDetail. WalletAdapter also prepends an empty "" to the transaction id label, which does nothing and can go. In those files the casts on findViewById results are redundant too, since findViewById is generic on the API level the project probably targets. That is worth confirming before dropping them.

No behaviour changes. A test, or a quick manual check, should only confirm that the displayed text still reads the same. For example, the price_unit string, a space, then the raw amount.